Following a match from its detail page is broken: the follow button's view talks to the follow logic through a listener and methods that the follow logic does not provide. A signed-in user should be able to follow and unfollow a match, and a signed-out tap should open login.

Today FollowView registers with biz.setListener and implements onMessage, onSuccess(follow) and onFail(follow). The follow logic's FollowListener is instead set through setFollowListener and has onFollowStateSynced, onFollowChanged and onFollowError(errMsg). The follow logic also lacks follow, unfollow, queryFollowState and setStateCallback for matches. Its other callers probably depend on the existing listener shape, so I adapt the view to it rather than add a second listener type. onFollowChanged keeps the current behaviour: it sets followed and the label together, based on which action succeeded. onFollowError only carries a message, not the action, so the "操作失败" toast stays generic. onFollowStateSynced stays empty because the initial state arrives through the state callback.

On the logic side, I add match request codes starting at MATCH_FOLLOW and route any code at or above it to separate handlers. The state query then reports back through an ICallback<FollowStateBean>. A failed follow or unfollow reaches onFollowError.

A test should cover three things. A signed-in user's taps flip the label between "点击关注" and "已关注". The match then appears in the followed list. A signed-out tap starts QuickLoginActivity. DoubleClickUtils keeps its last-click time in a static field, so the test setup has to reset it before each test, or a tap may be taken for a double tap.